The push receiver's share-notice branch fails to build because of a variable name clash inside `PushReceiver`. A share notice should still open `MainActivity` with the notice's bundle, "from" set to "notice_share", and its tuid, just as it was meant to.

In case 2 of the notice-type switch, `PushReceiver` declares a local `Intent intent`. It copies the bundle into it, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, adds "from" and "tuid", and starts `MainActivity`. A `BroadcastReceiver`'s `onReceive` normally takes its broadcast as a parameter called `intent`. If that holds here, which I still need to confirm, Java rejects a local with the same name in the method body. The default branch already avoids this by calling its local `intent2`. All the case labels share one switch scope, so a distinct name per branch is the simplest fix.

I'll rename the local to `intent1` to match the `intent2` pattern. I won't wrap each case in its own braces, because that would change the layout of the whole switch. Behaviour stays the same: same target, same flags, same extras, same `startActivity` call. A test should check that a type-2 notice starts `MainActivity` with those two flags and with extras "from" = "notice_share" and "tuid" taken from the map.